On the main chatting screen, long-pressing an entry opens the manage dialog, but the press is probably also treated as an ordinary click. In addition, the "my open community" list updates pile up after the fragment's view is recreated. Each long-press should only open the dialog, and each update should be handled once.

In initObserve, getListMyOpenCommunity() is observed with getActivity() as the lifecycle owner. The observer lives as long as the activity. Every time the fragment's view is torn down and rebuilt, initObserve probably runs again, so another observer is registered. Stale observers then touch old bindings and act on each Resource more than once. I could remove the observers by hand in onDestroyView, but passing getViewLifecycleOwner() is the standard fix. It ties the subscription to the view, which is exactly what the callback updates. The view model is still obtained from the activity so the data stays shared, and only the observation scope changes.

The long-press handler calls showManageDialog(name, data, isChatAlarm) and then returns false. That signals the event was not consumed, so the normal click path probably fires too. Returning true marks it handled. A test should check that one long-press shows only the dialog, and that recreating the view does not cause duplicate onChanged handling.